A push notification that arrives with no action data, or whose action data has no storyId, should still be shown the normal way. Today such pushes can break the receiver or be treated as story notifications with an empty id, so users may miss plain messages.

Right now the receiver reads the "android-action" extra and hands it straight to new JSONObject inside a try that only catches JSONException. If the extra is missing, the string is null. That is not a parse failure, so it probably escapes the catch instead of falling back. The comment claims storyId stays null on bad input, but that does not hold. Also, optString("storyId") returns an empty string, not null, when the key is absent. So storyId is non-null and the default display path is probably skipped.

I'll guard the parse with a null check and pass null as the fallback to optString. Then storyId is null whenever there is no usable id. I'd rather not widen the catch to all exceptions, because that could hide real errors. The type handling stays as it is: optInt still gives 0 when type is absent, and 0 is treated as a like. Tests should send a push with no action extra and one whose action JSON lacks storyId, and check that both take the default display path.